The background image loader worker sometimes misses new tasks or crashes. If a task is added just as the worker finds the queue empty, the worker can sleep with work pending. If the queue is cleared between the worker's check and its take, the worker can crash. It should reliably wait for work and tolerate the queue being emptied.

Right now LoaderWorker.run checks loader.taskStack.tasks.size() outside the lock and only then synchronizes to wait(). A producer can push and notify in the gap between that check and the wait, so the notification is lost and the worker sleeps while work is queued. The second size() check, before popping, is also done without the lock. If something clears the stack in between, probably a clear() on the task stack, pop() runs on an empty collection and throws, or lr stays unusable. I want the empty check and the wait under the same monitor, and a re-check of emptiness inside the synchronized block that pops.

If the stack turns out empty at pop time, I continue the loop, which takes it back to the guarded wait. I keep the outer unsynchronized size check because the re-check inside the lock covers it. I should look at whether the producer and clear() synchronize on the same tasks object and whether the producer notifies while holding that lock. A test should run clear() at the same moment the worker is popping and confirm there is no exception. It should also confirm that a task pushed right after the queue is seen as empty still gets processed.